The job tests for the AI features each pull their waiting, tapping, screen-following and text-finding steps from the helpers written for issues 12 and 13. Those helpers have grown into a general toolkit that other job tests also need, so the same steps are either copied or reached through an issue-specific class. The shared steps should live in one common place for every job test. The issue-specific class should keep only what belongs to those issues, such as getting home behind the consent gate and logging in. The dynamic-photo and image-effects tests should keep behaving exactly as they do now.

Right now AIPhotoDynamicTest imports about ten statics one by one from Issue12Steps. These are answerPick, app, click, next, photo, tap, tapCard, waitForText and waitUntil, plus home and login. AIImageEffectsTest does the same and also imports shows. Most of these have nothing to do with issue 12. They are generic Robolectric steps: running the main looper until a probe holds, tapping a view, following the next started activity, finding text on screen. Keeping them in Issue12Steps makes every new job test depend on an issue-named class. That class also carries imports for images, preferences, the picker and looper handling that only the generic steps need.

My plan is to move the generic steps into a new package-private JobSteps class and to cut Issue12Steps down to what is really specific: home behind the consent gate and the server login. Issue12Steps will then import app and waitUntil back from JobSteps. I could have made Issue12Steps forward each call to the new class, but that keeps the issue name as the entry point and doubles every signature. Moving the steps once and updating the callers is cleaner.

In the tests I switch to a static wildcard import of JobSteps and keep explicit single imports for home and login from Issue12Steps. Single-static imports shadow on-demand ones, so those two resolve unambiguously even if a name ever overlaps. The text-click step becomes clickShown, and every call in the dynamic test changes with it: "继续修复", "确定" and "知道了". The name says the text has to be on screen. That matters in dialogs where the same words could sit in a view that is hidden. I still need to check that clickShown fails clearly when the text is absent instead of silently doing nothing, because the tests depend on that as an assertion.

Other callers of the old Issue12Steps statics, in the job 6 and 7 tests and elsewhere, need the same import update or they won't compile. The real check is that both AI tests still pass unchanged. The charge-confirm flow should still finish the confirm screen and open the preview. The phase-3 failure should still show "AI处理失败，请稍后再试!" and clear the task from the video cache. Any difference would mean a step changed behavior in the move.